The list items still use our in-house binding view holder and the old Java-style identifier/type overrides. They need to move to FastAdapter's own binding support, whose Kotlin API uses properties and a non-null parent. Until every item is updated, the item classes won't compile against that API.

PaginationFooterItem extends BindingDelegateAdapter and overrides getIdentifier, setIdentifier and getType as functions. Its inflateBinding takes a nullable parent, and it imports BindingViewHolder from app.list. The FastAdapter binding module exposes identifier as a mutable Long property and type as a read-only Int property, and it passes a non-null ViewGroup to inflateBinding. So the old overrides no longer match anything. I switch the import to com.mikepenz.fastadapter.binding.BindingViewHolder. I replace the getter/setter pair with an overriding var identifier whose accessors read and write itemIdentifier, so the current default and any later reassignment still behave as before. getType becomes a val type with a getter returning R.id.itemPaginationFooter.

I could make identifier a plain backing property, as PlaceFilterCheckBoxItem does. Here I keep the itemIdentifier field, because other code in this class probably relies on it. The same rewrite is needed across the other delegate items, including the shop category items, the filter items and FavoritePlaceItem. A test should check that setting identifier changes what identifier returns, and that type stays the footer id.